In EvreVoFragment.onStart, the orientation-holding logic compares and sets orientations using bare integers (1, 2, 0) in a variable named `i`. Readers can't tell which values are configuration orientations and which are requested screen orientations. The two encodings differ: landscape is 2 in one and 0 in the other. A code comment tries to explain the mapping, which shows how easily it can be misread. The code should state its intent through the Android framework's named orientation values, with behavior left exactly as it is.

Today onStart reads the current configuration orientation into `i`. It logs it with a check of `i == 1` to choose between the portrait and landscape labels, saves the activity's existing requested orientation, and then locks the activity. For `i == 1` it calls setRequestedOrientation(1), and for `i == 2` it calls setRequestedOrientation(0). Any other value leaves the request alone. The trap is that Configuration.orientation and ActivityInfo screen orientations are separate enumerations. Configuration uses 1 for portrait and 2 for landscape. ActivityInfo uses 1 for portrait and 0 for landscape. The comment above the branch exists only to bridge that gap.

I'll rename `i` to `orientation`. I'll compare it against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation. That needs imports for both classes. The comment can then describe intent rather than numeric mapping. I'm keeping the fixed portrait/landscape lock rather than switching to something like SCREEN_ORIENTATION_LOCKED or a sensor variant, because that would change behavior and this is purely a readability change. The log line's ternary still labels any non-portrait value as landscape, including undefined. I'm leaving that as is, since changing it is outside this task, though it's worth noting.

The constants are compile-time values identical to the literals, so the produced behavior should not change. The savedOrientation handling and logging are untouched. Whatever restores savedOrientation later in the fragment probably needs a quick look to confirm it doesn't rely on the old literals. A test should confirm three things. Portrait configuration requests SCREEN_ORIENTATION_PORTRAIT. Landscape configuration requests SCREEN_ORIENTATION_LANDSCAPE, not the configuration value 2. An undefined orientation leaves the requested orientation unchanged.